When a defined component taller or wider than its nominal side is placed on the circuit, the editor treats it as if it occupied only a square. Its free pins therefore don't each get a connection point and cable placed beside them. The footprint should match the component's real width and height.

Right now getCuadrado in Circuito builds the component's footprint from c.getLado() alone. It centres a square of that side on c.getCentro(). That is fine for ordinary components. A ComponenteDefinido, though, has its own ancho and alto, such as 20 by 100 for a tall box with five inputs spaced 20 apart. With a square footprint, the checks that rely on this rectangle (whether the component goes off the canvas, where points go) probably use the wrong area. The pins far from the centre then fall outside the region being reasoned about.

I'll keep the square for normal components. For a ComponenteDefinido I'll use getAncho() and getAlto() instead, centring each on the component's centre. An instanceof check here is simpler than adding width/height to Componente in general. Callers stay unchanged, though the "square" wording in nearby comments is now loose. A test should insert a tall defined component with five inputs and place it. It should then assert six elements and five connections, and that every cable originates at a component in the circuit.